The battle screen no longer matches the rest of the game code. It still reads and writes controller fields, asset helpers, key helpers and item fields that the shared game controller, Assets, the input class and the item classes no longer expose under those names. The other screens, such as the party and trade menus, already use the current names. The battle screen needs to use the same names so the project builds. Battles must still load sprites, block the map while running, report their result, award gold, items and skills, and handle fleeing and the revive offer as before.

BattleScreen reaches the game state through `this.controller`. It uses `battleDepth`, `mode`, `phase`, `result`, `gold`, `party`, `syncState`, `timer.isReady()`, `setStage` and `learnSkill`. The controller class declares `battleResult` and `battleField`, and the sibling screens wait on `game.messageBox.isHidden()`. So the battle screen is out of step with the shared API and probably fails to compile. Scene most likely provides the reference as `game`, the name TradeScreen uses, so I will switch to it. This is a naming change only. Every read and write should keep the same meaning.

I map the fields one to one. `battleDepth` becomes `blockCount`: it is incremented on entry and decremented once the battle is over and the log is empty. `mode` becomes `battleType`, which decides whether escape is possible and whether "2.mid" plays. `phase` becomes `battleField`, which selects the stage script and gates the revive offer. `result` becomes `battleResult`, `gold` becomes `money` and `party` becomes `activeMembers`. `setStage` becomes `pushScript` with the same argument arrays. `learnSkill` becomes `setMemberSkill` with the same arguments. The readiness check becomes `messageBox.isHidden()`, which matches TradeScreen. The revive offer asks a YES|NO question and then reads `syncState` to get the answer. The controller gets a public `choice` field for that answer, and the battle screen reads it. I am only changing the name here. The outcome of each branch stays exactly as it is.

On the asset side, `loadGroup` and `unloadGroup` become `loadImage` and `unloadImage`, the names GameController and PartyMenu use. Loading still happens on entry and unloading on exit, and `System.gc()` still runs after the background is released. `giveItem` becomes `addItem`. It still adds one unit of loot and takes away one unit of an item that is used. `Keys` becomes `KeyInput` for keys 4, 6 and 8. List entries change from `GameState` with `.id` to `KeyedItem` with `.key`, as in TradeScreen and PartyMenu.

The item fields change too. Item2's `actions` becomes `skills`. This one array is both the player skill list and the enemy action script, so the negative-code skip and the wrap with `%= skills.length` must both use it. `classIndex` becomes `id`. That value indexes `GameConfig.tileTable` and names the member passed to `setMemberSkill`. The per-slot stat rows move from `growth` to `stats`, while PartyMenu now calls equipment `equipment`. So the level-up loop from slot 2 must use `stats.length` and `stats[slot]`, and the recompute formula stays the same. The "next list" value lives in Item.`slot` and Item2.`choice`, and both become `targetId`. collectFighters resets it to 0, and negative values still fall back to list 0.

The risky cases come from the name collisions. `stats` on Item2 now means the growth rows and no longer the equipment, so any place that mixes up the two would still compile and give wrong numbers. Item also has a `stats` array, where `stats[2]` is the skill MP cost. That one does not change, and the MP filter still compares it to `getStat(5, 0)`. The skill filter removes entries with `removeElementAt(i--)`, and that index step has to stay.

Other files must agree on these names: Scene's `game` reference, the controller fields and methods, Assets, KeyInput, KeyedItem, and the Item and Item2 fields. I will check each one before I rely on it. For tests, the first check is that the project compiles. After that I want a won battle to add `goldGain` to `money`, queue only the stage 4 script, and set `battleResult` to 1. A level-up should recompute the `stats` rows and learn the skills from `tileTable[f.id]`. Fleeing in a type-1 battle should set `battleResult` to 0. `blockCount` should go up by one on entry and back down when the battle ends.